The app's file-writing logger is named Logger2, which says nothing about what it does and reads like a leftover. It should carry a name that describes its role, used consistently in every class and DI module that receives it, so readers can tell at a glance what is being injected.

Today SelectOrganizationViewModel takes a Logger2 as its logInterceptor constructor parameter, and so do the repositories (Organization, Workplace, Crpt, Plugins, Employees, EvneVex, WorkplaceTemplates), CreateEvneVexViewModel, SecretMaskingLogger and the AppModule provider functions. The name hides that this is the logger that writes to file. WorkplaceRepository even calls a static-style Logger2.logAtTime to append stored crpt log records to the crpt log file before zipping. I'm renaming the type to FileLogger. I'm keeping the field name logInterceptor for now to keep the change mechanical, even though it is also misleading.

This is a pure rename. Every import of app.common.log.Logger2, every constructor type and every companion call like logAtTime has to move together, or the build breaks. The DI graph resolves by type, so AppModule's providers must agree with the consumers. Other modules and files probably reference Logger2 too and still need a project-wide search. No behaviour changes, so a successful compile plus the existing tests is the real check. A DI graph test resolving SelectOrganizationViewModel would catch a missed binding.